In MusicMineFragment, the `_onError` overrides in the network callbacks name their parameters `stackTrace` and `black`. Those names say nothing about what the values are: a message code and a flag for whether to show the error. This makes the error handling easy to misread. The overrides should use clear, consistent names, with no change in behaviour.

MusicMineFragment has three anonymous callbacks that override `_onError(String, String, boolean)`. Each override only forwards to super, and the last one also calls `mSmartRefresh.finishRefresh()`. The second parameter is named `stackTrace` and the third `black`. As the callback is used, they probably carry an error or message code and a show-or-suppress flag. The current names invite someone to log the code as a stack trace or to guess at what "black" means.

I'm renaming the parameters in all three overrides to `messageCode` and `isShow`, and passing them through to super unchanged. That makes the meaning readable wherever the callback is handled. Java parameter names are local, so no callers or the base class need to change to compile. The base class's own parameter names still need a look so they match these. Nothing a test could observe changes. The refresh override still calls finishRefresh after super, and the build compiling is enough.